Two defects exist in the outbound package session code. First, when a table-update event marks itself dirty and supplies its own replacement rows, the delete still removes only the single original rowID, so the rows the event asked to delete are ignored. Second, the method that switches the thread's client context to the ACS user never switches it back. The thread keeps running as ACS after the method returns or throws, so later work on that thread runs under the wrong identity. Both need fixing so deletes honour the event's rows and the caller's context is restored.

Right now the delete path returns early only when the event is dirty and has no request rows. Otherwise it builds one RequestRow from the original rowID and calls service.deleteRow once. The comment above it says this outright. So a dirty event that does carry rows goes through the same single-row path, and its row list is thrown away. I want the dirty case to take its IDs from evtInfo.getEventRequestRows() through UpdateTableEventUtils.getRowIds, and the clean case to wrap rowID in a one-element array. Then I loop over the IDs, building a RequestRow per ID and calling deleteRow with id.setVersion(version) each time. findObjectByKey stays outside the loop. If getRowIds gives back null, I return version early, the same as the existing no-rows exit. I still need to check whether setVersion mutates id and what deleteRow does to the version. The trailing comment says the returned version may differ, so repeated calls might need the updated version. That needs a look before I commit to this loop.

The context method sets ThreadContext to acsUser and never restores originator. The catch rolls back and rethrows but leaves the context alone. A finally block that calls setClientContext(originator) covers both the normal return and the throw. The stale comment also has to change.

Tests should check three things. A dirty event with several rows deletes each of those IDs and not rowID. A clean event deletes only rowID. After both a normal return and an exception, the thread context is the originator again.